The shared fans club test helpers only return the task-row container. Any test that needs the self-task fragment itself has to write its own private lookup and cast. That lookup should live in the shared helpers so other fans club tests can reuse it instead of copying it.

Right now the shared helper `taskRows()` looks up the fragment in `childFragmentManager` by `R.id.fansclubContainerIsFansclub` and then finds `R.id.layoutTaskContainer` inside it. It uses a non-null assertion and never casts. `FansClubTaskTest` declares its own private `taskFragment()` that does the same lookup and casts the result to `FansclubSelfTaskFragment`. The lookup therefore lives in two places. I want a single extension in the helper file that returns the typed fragment, and I want `taskRows()` to be built on top of it.

A side effect is that a missing fragment now fails with a cast error rather than an NPE. Both still fail the test, so that is fine. The helper file needs the `FansclubSelfTaskFragment` import. The private copy and its import come out of `FansClubTaskTest`, which should then resolve to the shared extension without other edits. No new test is needed; the existing task tests that use `taskRows()` and `taskFragment()` should keep passing.